Kind 8 of PortfolioCallbacks, the callback that touches AddManualPortfolioActivity, still sits among the pending kinds. The pending file's header says kind 8's class is in no file. Since AddManualPortfolioActivity now exists in the build, kind 8 should move over with the built kinds so it is actually available. The pending header should then list only the kinds that are still waiting.

Right now the pending PortfolioCallbacks holds kind 8. It casts its argument to Double, which rejects anything else even though the value is never used. It then reads AddManualPortfolioActivity.classMarker so the activity class gets initialized, and returns Unit. The class it needs now has a companion with a @JvmField classMarker, so nothing stops kind 8 from being built. I'm moving the branch as it is into the built PortfolioCallbacks, after the balance-flip branch. I keep both the Double cast and the classMarker read, because changing either would change behaviour: a wrong argument type would no longer throw, or the class would no longer load. The import goes with it.

In the pending file I delete the kind 8 branch and the AddManualPortfolioActivity import, which is now unused. I also update the header so that kind 8 counts as built and kind 9 is the only item still marked "in no file". The built file's comment should change to match: kinds 0-4, 8, 10 and 11 built, and 5-7, 9 and 12 and above pending. A test should check that kind 8 returns Unit for a Double argument and throws ClassCastException for a non-Double one.